When a saved traveller is reopened in the passenger form, the names and birth date come back filled in and are valid, but the form still behaves as if they had never passed their checks, so the traveller cannot simply go on. The field's public "passed its check" state should reflect the result of the last validation, so a restored, valid form opens ready to submit. A name made only of blanks must still be refused with the "please enter name" message.

The watcher uses `text.textChanged` as a re-entrance guard. It sets it to true around its own `setText` calls, both the upper-casing rewrite and the removal of a character that breaks `validationPattern`, and then back to false. It writes the validation result into `isValid`. So once the watcher returns, `textChanged` is always false, whatever the text. The form's enable logic for `submit` probably reads `textChanged` as the field's "passes" signal, which means a field filled from a saved passenger never reports itself as good. The nested-call comment already speaks of `isUpdating` being set, which is a sign the guard was meant to be a separate flag.

I can swap the roles rather than change every reader. In `CustomEditText` I replace `isValid` with `isUpdating`, documented as the flag the watcher holds while it rewrites the text itself. In the watcher I use `isUpdating` for the guard and `textChanged` for the result. The email branch sets `textChanged` from `InsiderHelper.isValidEmail`. The length branch sets it false when `value.length() < text.validationType` and true otherwise. The background and error visibility then key off `textChanged`. The nested `setText` call also runs the validation, and the outer call runs it again on the final text, so the last write wins and matches what is on screen. Any other code that reads `isValid` has to be found and moved before the field is removed.

The test should open `PassengerInfo` with a passenger that already has first name, last name, title and birthdate. It should assert that `submit` is enabled, which pins the flag's new meaning. Then it sets the name to two spaces, idles the looper, clicks `submit`, and expects the `Please_enter_name` toast with the activity not finishing.